In the login screen's layout adjustment code, the local variable holding the show area's layout parameters has a meaningless numbered name that sits next to an unrelated params variable. I want it named for what it holds, so the block is easier to read and less likely to be confused. Behavior must stay exactly the same.

In UserLoginActivity, a block sets login_bg's height to 100 dip through its layout params. It then fetches show_area's RelativeLayout.LayoutParams into a variable called params1, sets topMargin to 50 dip, and writes it back. The only thing wrong is the name. params1 reads like a copy or continuation of params, but it belongs to a different view. Someone editing this later could easily mix the two up. I'll rename it showAreaParams to match the view it configures.

I'm keeping this to a pure rename. I won't restructure the block or touch params, even though params could arguably get a clearer name too, because keeping the change small makes review easy. The variable is scoped to this block, so nothing else in the file should refer to it, but I'll still check for stray uses. There is no behavior to test. The check is that it compiles and the login screen still shows the same 50 dip top margin on show_area.